SavePaperTask, the background step that saves the resized single picture and the sheet and then signals completion, is written against unclear reactive types such as d.a.i_2 and d.a.h_2. It also casts the emitter to an internal implementation class just to emit its result. It should use the standard RxJava ObservableOnSubscribe and ObservableEmitter API, like its sibling save tasks, so it stays readable and doesn't depend on internals.

Right now SavePaperTask implements d.a.i_2 with a single method a(d.a.h_2). It builds activity.shareImageUrl, saves the files, and scans activity.shareLink only if that file exists. It then casts the emitter to d.a.r.e.c.c_2.a_2 and calls b(true) to signal completion. That cast ties the task to one concrete emitter class and hides what the call does. The sibling save tasks are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) and onNext, so this one should match.

I implement ObservableOnSubscribe, rename the method to subscribe, and call emitter.onNext(true) directly with no cast. I keep the raw type, as most siblings do; adding <Boolean> like CameraImageEmitter would also work. The saving and scanning logic stays the same, and true is still emitted whether or not scanning happens. Whoever builds the Observable from this task probably needs a look so it refers to the new interface. A test should check that subscribing saves both files, scans existing ones, and emits exactly one true.